The shape-styling calls across the app are inconsistent and hard to read. Some views use cryptic one-letter builder methods, others use differently named setters. All callers should use one readable set of builder methods, so the intent is obvious. Every view must look exactly as it does today.

In WHCompassView, each direction item sets its text and text colour, then restyles its background through `shapeBuilder!!`. It chains `D(...)` with the fill colour (#D32D25 when checked, #FFFFFF otherwise), then `E(...)` with the stroke colour (#D32D25 when checked, #CF8226 otherwise), then `f(pos)` to apply the shape. What those letters mean is unclear. I only know it from matching usage elsewhere, such as `H` next to stroke widths and `m` next to corner radii in other views. Other screens already use names like `setSolidColor`, `setStrokeColor`, and `applyTo` or `into`, so the codebase has drifted across several conventions.

I'm moving every caller onto one descriptive vocabulary: `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeCornersRadius` and the other corner setters, `setShapeType`, and `into`. I'm not adding a per-file alias layer, because that would keep the split alive. This is a rename only. The colour choices, the checked condition, and the non-null assertion on `shapeBuilder` (which still throws if the builder is missing) stay as they are.

The same rename has to reach RiverDetailActivity, CalendarCardView, DateConvertFragment, LifeTipsView, the calendar tab popup, and AirQualityDetailActivity, plus any remaining callers. A check should confirm that checked and unchecked items still get the same fill and stroke colours as before.